The font chooser builds its sample-text message with a verbose chain of `new StringBuffer(String.valueOf(...)).append(...).toString()`. The same pattern shows up across the codebase. I want these rewritten as plain string concatenation so they are easier to read and maintain, with no change in behaviour.

In `FontAttributeSetChooser`, when the current attribute set has both a font family and a font size, the sample text is built in a set order. It starts with the localized "FontChooser.SampleText1" string, adds the family name, then "FontChooser.SampleText2", a space, the integer size and a period. That text goes into `textArea`, and the set's attributes are applied over its full length. The explicit `StringBuffer` chain with `String.valueOf` on the first operand is noise. The `+` operator compiles to equivalent builder code, so I'll use it and keep the same operand order.

One edge case matters. `String.valueOf` turns a null into "null", and concatenation does the same, so a missing resource string still produces the same output. The same rewrite applies in `NovelFileChooser`, `FileDocumentEditor`, `ZIPHTMLWriter`, `FileLibraryObject`, `RemoteSiteManager` and others. In the folder-name loop, `ctr++` has to be evaluated once per iteration, exactly as before. A test should check the exact sample string for a known family and size.